The adapter code in this fragment, and in several neighbouring fragments and activities, casts view lookups explicitly, as in (TextView) helper.getView(...). The casts add nothing now that these lookups return the declared type, and they clutter the code and draw lint warnings. Drop them without changing behaviour.

In the list adapter's convert method, four row views are fetched through helper.getView with a cast to ImageView or TextView before each is assigned to a variable of that same type. The lookups probably already infer the target type generically, as findViewById does on newer SDKs, so the cast is redundant. I'd still confirm that the BaseViewHolder version in use has a generic getView before relying on it. The fix is to drop the casts and let the declared variable type drive inference. Going the other way and switching to setText helpers everywhere would be a larger change than this cleanup needs.

Behaviour stays identical. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today. The Glide load, the image URL building and the click listener are untouched. The same cast removal goes into the other fragments and activities: the share dialogs, the comment dialogs, the radio group listeners, and a redundant String cast on a picture list. No new test is needed beyond the app compiling and the rows rendering as before.